Event data files are sometimes misread, and the failure is silent. If the event header is truncated or unreadable, the error is only printed, and loading carries on with half-filled header fields. The computed size of one data frame per station does not match the file layout, so the record count derived from the file is wrong. Reading instrument response files fails or gives wrong values when a zero or pole has a negative imaginary part. Header read failures should reach the caller, record counts should follow the real frame layout, and zeros and poles should parse correctly for any sign.

Right now `getEvtHeadInfo` wraps all its `readFully` calls in a try that catches `IOException` and only calls `printStackTrace`. It then goes on to compute `TCN` and allocate `aEventDate` from whatever `TSN` happens to hold. `getEvtData` calls it inside its own try, so a broken header looks like success. I'll have `getEvtHeadInfo` rethrow and declare `throws IOException`. `getEvtData` will call it before its try block and also declare the exception, so header failures always reach the caller. The later EOF-based exit for the sample records stays inside the try. `getEvtData` is private, so I still need to check that its caller in this class handles or declares the new checked exception.

The per-station frame size is currently `(1 + samp*comp) * bytesPerSample`, with 2 bytes when `wlen == 16` and 4 otherwise. That treats the per-station overhead as one sample's worth of bytes, when the data layout needs a fixed 4 bytes plus the samples. The correct sum is `4 + samp*comp*bytesPerSample` per station. This feeds the record-number calculation, so a test should take a file with known `TSN`, `samp`, `comp` and `wlen` and check the derived record count against it.

In the response reader, each zero and pole is built by joining the two tokens into a string like `re+imi` and handing it to `Complex`. A negative imaginary token gives `re+-imi`, which that string parser probably rejects or misreads. Building from two parsed doubles avoids string formatting entirely and works for any sign or exponent notation. Tests should cover a response file with negative and exponent-form imaginary parts, and a truncated header that must now raise `IOException`.